The push popup screen's code is hard to read and easy to break. The popup's constants (the web view's minimum height and the image aspect ratio) are declared in the activity, yet the runnable that resizes the web view repeats the raw numbers. The notification is cancelled with a hard-coded id that has to match the one the push receiver posts with. Names mix snake_case and camelCase, and the inflater field is called `inflate`. I want this cleaned up with no change in behaviour, so the values live in one place and cannot drift apart.

In the popup activity, `WEBVIEW_MIN_HEIGHT = 50` and `IMAGE_RATIO = 1.0893f` are private. The `$5$1` runnable resizes the web view once `REPEAT_COUNT` reaches 1, and it works with its own literals. It converts 50 dp to pixels and compares the web view's height against that. If the view is shorter, it sets the height to `Float.valueOf(h) * 1.0893f`. The two copies agree today, but nothing ties them together. If someone changes the constant in the activity, the runnable silently keeps the old value. The cancel path has the same kind of problem: it passes `2438256` straight to `notificationManager.cancel`. That number only means something because the push receiver posts its notification under the same id.

My fix is to make the two constants package-private and have the runnable read `GsPushPopupActivity.WEBVIEW_MIN_HEIGHT` and `GsPushPopupActivity.IMAGE_RATIO`. The helper classes are package-level companions that already read fields such as `mWv`, `btnClose`, `mTimer` and `REPEAT_COUNT` directly, so package access fits how they work. I considered getters or moving the constants into a separate holder. That adds indirection for two numbers used in one place, so I'm not doing it. For the notification I'll cancel `PushReceiver.NOTIFICATION_ID` and import the receiver. Before I rely on it, I need to confirm that this constant exists on the receiver, is reachable from here, and holds the same id the receiver actually posts with. If it doesn't match, cancelling would quietly stop clearing the notification.

The rest is renaming and small simplifications that must not change behaviour. The field `inflate` becomes `inflater`, because `inflate.inflate(...)` reads badly. I have to update every use of it: the assignment in `performOnCreate`, `createRichPopup` and `createTextPopup`. `background_dim_on` and `auto_finish` become camelCase. The `WebSettings.PluginState` temporary goes away and the value is passed straight in. `Float.valueOf(getString(...))` becomes `Float.parseFloat`, which skips the boxing. Both throw the same `NumberFormatException` on bad input, so a malformed dim resource fails exactly as before. In the runnable I'll rename `h`/`v` to `width`/`height`. I'll also drop `Float.valueOf(h)`, because `width * IMAGE_RATIO` is already promoted to float before the cast. The result stays `(int)` of the same product.

The companion classes all call their first parameter `clazz`, which is misleading because it is an instance. I'll rename it to `instance` in `$2`, `$4`, `$7` and `$5$1`. This touches bodies only; the signatures keep the same types. The `$2` click handler falls through from `pms_btn_ok` into `pms_close`. Renaming doesn't alter that, so I'll leave the control flow exactly as it is. The same cleanup habit applies to nearby files: `SettingActivity`'s `video_layout` and `massage`, the `DateUtil2` import, and `CustomViewPager`'s `tinder_layout`. Those are separate, mechanical edits.

A few edge cases need care. The runnable's comparison stays `height < px`, so a view exactly at the minimum is left alone. The dp-to-px conversion keeps its `+ 0.5f` rounding. `REPEAT_COUNT` still drops by one on every run, and `btnClose` still appears at 2. Because the constants keep the same values, the computed layout height should be identical.

For testing, I want to pin down four things. First, a web view measured below 50 dp gets resized to its width times the ratio, and one at or above it does not. Second, after mark-as-read the popup clears the same notification the receiver showed. Third, with `_background_dim_on` absent the dim is still applied using the resource value. Fourth, `auto_finish` defaulting to true still starts the countdown thread. A build check also matters, to make sure no stray reference to the old `inflate` field or `DateUtil2` remains.